The AppCompatDelegateImpl state class uses single-letter names for its fields and panel lookup: p, u, j, v, w, I and h. The class doc has to explain each letter, and the detach cleanup in AppCompatDetachListener reads as a string of cryptic accesses. The fields and the panel accessor should have descriptive names, so the cleanup code explains itself and is easier to review and maintain.

The class holds five public fields whose meaning lives only in the class comment: p is the decor content parent, u the action-mode popup, j the window, v the pending popup show, and w the fade animation. Panel lookup goes through I(int featureId), which grows the panels array on demand, and PanelFeatureState keeps its menu in h. AppCompatDetachListener.onDetachedFromWindow reads all of these. A reader there has to cross-reference the doc to see that it dismisses popups, removes the pending callback, dismisses and nulls the popup, cancels the animator, and closes the panel-0 menu. I'll rename them to decorContentParent, actionModePopup, window, showActionModePopup, fadeAnim, getPanelState and menu. I'll also drop the letter references from both doc comments, since the names now carry that meaning.

This is a pure rename. Behaviour stays the same, including the array growth in getPanelState and the null checks in the listener. The listener changes along with this class. Every other caller of these public members also has to move to the new names, so I still need to search the project for remaining uses. A test should pin the detach sequence: the pending callback is removed before dismiss, the popup is nulled, and the panel-0 menu is closed.